The location-picker dialog's binder uses short, unclear method names for reading its arguments, for its create and destroy-view hooks, and for passing arguments from its builder. These names don't line up with the standard Fragment API. The binder should work through the normal fragment lifecycle so that the title passed in through the builder is actually restored and view references are released on teardown.

Right now `restoreTitle` gets its bundle from `p()`, the builder's `create()` hands over `args` with `fragment_.g(args)`, and the overrides are named `b(Bundle)` and `j()`. None of these reads as the Fragment lifecycle. As long as the hooks don't match the real methods, I can't count on the notifier swap, the title restore or the clearing of `rootView` ever running. I'll rename them to `getArguments()`, `setArguments(args)`, `onCreate(Bundle)` and `onDestroyView()`. The sibling binders, `PostCategoryDialogBinder` and the profile fragments, get the same treatment, so the generated classes stay consistent. Renaming the hooks is better than adding wrapper methods that call the odd names, because the framework only dispatches to the real names. The bodies still call `super.b()` and `super.j()`, and whether those still resolve on the parent dialog needs a look.

The edge cases stay as they are. If the bundle is null or has no `TITLE_KEY`, `title` is left alone, and the previous notifier is put back after registration. A test should build the dialog with a title through the builder, drive it through creation and check `title`. It should also check that a bundle without the key leaves `title` null, and that `onDestroyView` clears `rootView`.